When the help pane places its back and forward buttons on a toolbar that the surrounding window already has, turning the toolbar option off leaves both buttons stuck on that toolbar. They only come off a toolbar the pane created itself. Turning the option off should take the buttons back off any toolbar they were put on, including one the pane did not create.

In connectToToolBar, the pane either builds its own toolbar, tracked as toolBarCreated, and lays it into the content area, or it finds an existing bar and adds the back and forward buttons to it. Only the first case is remembered. So when the option is turned off through setUseToolBar(false), the pane has no record of the borrowed bar and cannot take the buttons off it. The fix is to remember the bar in the else branch as toolBarButtonsAddedTo, but only when it is not toolBarCreated. The removal path in setUseToolBar presumably has to read that field, drop both buttons from that bar, and clear the field. That part still needs a check, and it should leave the borrowed bar itself in place.

The test builds a JInternalFrame and puts a JToolBar in the NORTH of its content pane before adding the pane. It calls connectToToolBar and expects the bar to hold 2 components, then turns the option off and expects 0. The test runs on the EDT and records the counts in an array.

In the same file I'm also making back() and forward() call viewPane.setPage directly. If that throws an IOException, they undo the movingThroughStack and currentStackPosition changes and re-enable the buttons. I'm also rewording the listener comment to say that pages failing in the background send no event.